The auto-pay bottom sheet content collects its view model's uiState through a flow-conversion helper that lives in the lending feature's application-rejected screen package. A payment-sheet screen should not depend on an unrelated lending UI package just to observe its own state. The conversion should instead go through the shared common-flow library that other screens are moving to. The observed state and the error-message branching should behave exactly as before.

Right now AutoSaveContentLambda wraps AutoPayBottomSheetViewModel.uiState with EnumEntriesHelper.toFlow and passes the result to the lifecycle-compose collector, androidx.lifecycle.compose.d_2.c, as Compose State. It then reads errorMessage off the AutoPayBottomSheetUiState value to choose a branch. The only problem is where the helper lives. It sits in feature_lending_common's application_rejected package, so the inform-dialog feature is tied to a lending screen for a generic flow conversion. Other screens such as the profile content and the redirection click action are being moved to CommonFlowsKt in jar_core_kmm_flow. I'll follow that here and use CommonFlowsKt.toCommonFlow, the plain-flow variant, because the call being replaced is a plain toFlow and not a state-flow conversion.

The collector call keeps its arguments and its cast to AutoPayBottomSheetUiState, so the composition logic stays as it is. The one thing I need to confirm is that toCommonFlow returns a type the collector accepts. If it does not, the next step is probably to see how that type has to be unwrapped. Once the EnumEntriesHelper import is gone, nothing else in this file references it. Whether the helper can be deleted entirely depends on the remaining callers elsewhere, and that still needs a look. A test should check that emissions from uiState still recompose the sheet, and that a null versus non-null errorMessage still selects the matching branch.